The download service still passes a raw string for the power service and a bare number for the wake lock level. A comment is the only thing saying what that number means. This should use the framework's named values so the intent is clear and cannot drift from its explanation.

In onCreate, SongDownloadService gets the PowerManager with getSystemService("power"). It then creates its wake lock with newWakeLock(1, ...) and acquires it right away, and onDestroy releases it. A comment explains that level 1 means PARTIAL_WAKE_LOCK. The code is correct, but a reader has to trust that comment, and a typo in the literal would compile without complaint. I will switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These should have the same values as the literals, so behaviour stays the same: the lock is acquired once here and released only in onDestroy. The comment can then just describe the purpose of the lock and stop decoding a number.

This matches a cleanup elsewhere. MainActivity's navigation mode 2 becomes NAVIGATION_MODE_TABS, and LibrarySongView compares the playlist name against SongStore.DOWNLOADS_PLAYLIST instead of the literal string. No new behaviour needs a test. The main check is that the service still builds and still holds a partial wake lock during downloads.